The view-binding classes for several item layouts find their child views through an oddly named helper in the Compose UI node package, not through the view-binding library's own lookup. The colour swatch item binding is one of them. This ties plain XML bindings to an unrelated, unclear dependency and makes them hard to read or maintain. Some other binding classes have no bind entry point at all. Every binding should resolve its children through the standard view-binding lookup. When a required view is missing, it should still fail the same way as now.

In ColorSwatchItemBinding's bind, each required child is looked up by id with androidx.compose.ui.node.q.q(rootView, id), and all but the three colour views are cast to their type: imageViewProduct, textViewPrice, textViewTag, textViewTitle, and the three colour views. Inside the missingId block, a null result breaks out so the current id can be reported. The behaviour is what we want. The lookup call is the problem. Its name is unclear, it lives in a Compose package that has nothing to do with XML view binding, and it is an odd thing for a binding class to depend on.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup. I'll leave the surrounding structure alone. The order of checks stays the same, so the first missing id in that order is still the one reported, as the comment above the block says. The null checks and the labelled break are unchanged. The explicit casts become redundant because findChildViewById is generic, but they do no harm. The three colour fields are plain View and have no cast. I'm not trying to write my own findViewById loop. The library helper already states the intent and matches what other bindings use.

The same swap is needed in ButtonGroupBinding, and I need to check whether any other class still calls q.q. Several bindings (ImageRecyclerBinding, LinearImageTextBinding, TileButtonViewBinding, ImageTextsBinding) lack a static bind entirely. They need one with the same missing-id pattern, plus imports for ViewBindings and R. A test should inflate the swatch layout and check that bind returns all seven views. It should also check that binding a layout without imageViewProduct fails naming that id first.